Uploading the payment QR from the outlet menu misbehaves when things go wrong. If the user takes a photo but then backs out of the cropper, the app should simply stop, with no upload attempted. If the server answers with an error and no body, either when the QR screen is opened or when the cropped image is sent, the progress loader stays on screen and the user gets no message. That leaves the app looking frozen. The loader should close and the usual "please try again" message should appear, so the user can simply retry.

The outlet flow is: the QR dialog offers a camera option, the camera result goes to the cropper, and the crop result is sent to the server behind a progress dialog. Tapping uploadQRRL also shows a loader and makes a request before anything is uploaded. The happy path is already covered by the test that crops a 160 by 120 thumbnail and checks the upload. Nothing pins down the two ways this can go wrong: the user backing out of the crop, and the backend failing.

For the cancelled crop, my guess is that the result handler does not check the result code, or does not check for a null intent, before it shows the upload dialog and starts the request. A RESULT_CANCELED with null data must return quietly. For the server failure, the response callbacks probably read the error body, or assume a body, without a null check. They also probably dismiss the loader only in the success branch. A reply with no body then either throws or falls through, leaving the dialog showing with no toast. The fix belongs in the callbacks. Every non-success outcome, including an empty error body, should dismiss the loader and toast Utility.please_try. I will use that existing constant rather than a new message, so the text matches the other screens. The same pattern probably repeats in the other failing calls the neighbouring tests exercise, such as take-back, USB toggling and the completed-EMI swipe. Those need the same look.

To simulate the failure I will append "down/" to RetrofitClass.BASE_URL. That follows the approach in the sibling tests, which set up a path the fake backend answers with an error and no body. I prefer this to mocking Retrofit, because it runs the real callback code. Since the field is static, I need to check that something resets it between tests.

The test needs care in a few places. The camera step needs the MediaProvider content provider registered, as the existing upload test does. To prove that no upload starts after a cancel, I will count ShadowDialog.getShownDialogs() before and after the cancelled result, not just look at the latest dialog. For the second failure I will reuse the camera intent to feed a fresh thumbnail. I will drive the real CropImage activity, press btnSave, and pass its result code and intent back to the main activity, so the upload goes through the real crop output path. I will reset ShadowToast between the two failures so the second check cannot pass on the first toast.

The test should pin down three things. A cancelled crop opens no new dialog. A bodyless error on the uploadQRRL request ends with the loader hidden and the please-try toast. The same holds for the actual image upload. I will poll the toast with waitUntil, because the callbacks arrive off the main thread, and then assert that each dialog isShowing() returns false.